The camera screen's controller is hard to read and partly wrong. It refers to views, icons, layouts and strings by bare integer ids, compares visibilities and results against literals such as 0 and -1, and uses names that do not match what things do: the "shutter" button is really the flash control, and "flashMode" actually chooses between taking a photo and recording. Worse, starting or stopping a recording turns the flash on or off instead of recording. I want the screen to record when recording is toggled, and the code to say plainly what each control is.

Right now CameraActivity finds every view through numeric ids passed to findViewById, sets images with numeric mipmap ids, and inflates its layout with a numeric layout id. Nothing links these to the layout XML, so a reordered resource table would silently point them at the wrong things. It also compares visibilities to 0, results to -1 and permission grants to 0, and sets the animator repeat count and the RecyclerView orientation with bare integers. Replacing these with R.id, R.mipmap, R.layout and R.string references and with the named framework constants (View.VISIBLE, RESULT_OK, PackageManager.PERMISSION_GRANTED, ValueAnimator.INFINITE, LinearLayoutManager.HORIZONTAL) keeps behaviour the same while letting the compiler check it.

The naming is the more misleading problem. The field called shutterButton is disabled and given the flash-off icon whenever the front camera is active, so it is plainly the flash toggle; I'm renaming it flashButton and updateShutterState to updateFlashButton. The int called flashMode, with constants valueOne and valueTwo, decides in onRequestPermissionsResult whether a grant leads to takePhoto or toggleRecording, so it is a capture mode. It becomes captureMode with photoMode and recordMode, and toggleModeIcon becomes toggleCaptureMode since it flips that state as well as the icon. toggleButton is wired to RandomFilterClickListener, so randomFilterButton says what it does. The parameter named results in finishWithImages is written into the bundle under "id" and is a style index, so I'm naming it that.

The real defect is in toggleRecording. It starts and ends the rotating animation on the snap button, but then calls enableFlash and disableFlash on cameraController. A user who switches to record mode sees the button spin while the flash lights and nothing is recorded. The fix is to call startRecording and stopRecording instead, keeping the isRecording flip. I still need to check that the controller type offers those two methods and that they pair properly. I considered leaving the flash calls and adding the recording calls beside them, but nothing suggests flash is supposed to follow recording, and the separate flash button already owns that control.

Because other classes call into this activity, the renames reach beyond it. CameraGestureListener's onSwipeDown calls updateShutterState after pausing, and CameraControlClickListener's mode-toggle case calls toggleModeIcon, so both must switch to the new names. That listener and the panel animation listeners also use numeric ids and visibility literals, so they get the same treatment. Since the switch in CameraControlClickListener and the one in onClick will use R.id values as case labels, I need to confirm that the module's ids are final constants. I'm also renaming the interstitial listener class to AdMobInterstitialListener and the reset tab listener to ResetModeClickListener, because it calls setMode like the other tabs, and their files need to follow. The empty if on provideResult at the end of onCreate does nothing, so it goes.

On edge cases, the order dependency stays: cameraController must be assigned before bindViews, because updateFlashButton reads isFrontCamera, and I'm updating the comments to use the new name. On the back camera updateFlashButton still only re-enables the button and leaves its image alone. The permission handler still sends an empty result array or any non-granted entry to super, and only acts on captureMode when every result is a grant.

A test should pin down that toggleRecording calls startRecording and then stopRecording on alternate calls and never touches the flash. It should also check that toggleCaptureMode alternates between record and photo with the matching icons, and that a fully granted permission result calls takePhoto in photo mode and toggleRecording in record mode. Finally it should confirm that a front-camera switch disables the flash button and shows the flash-off icon.